In the dark sakura kill effect, every spawned display entity is lit at full brightness, even ones meant to blend into the scene's lighting. The spawn helper already takes a brightness flag, but it has no effect. Callers should be able to choose whether a given piece glows.

The spawn method in DarkSakuraEffect takes a `bright` boolean alongside `billboard`. It sets the item, position and transform, applies the billboard mode when `billboard` is true, and tags the entity with the "killeffect_dark_sakura" name. Then it calls `fullbright(d)` on every entity no matter what. The `bright` argument is read nowhere, so any caller passing false still gets a fully lit entity. That is probably why parts of the effect look flat against dark surroundings.

The fix is to gate the `fullbright` call on `bright`, the same way `billboard` gates the billboard mode. I'll also reword the doc comment so it calls the brightness override optional. I won't remove the parameter or add a second spawn variant, because callers already pass the flag. I still need to look at each call site to check that the values they pass are the ones intended, since until now those values had no visible effect. A test should spawn with `bright` false and check that the entity gets no brightness override, and spawn with true and check that it is fully lit.